Analytics call sites across the app pass an event's context values to AnalyticsEvent under a different parameter name almost everywhere: source, misc, params, eventParams. In the NPS submission flow the values go in as source. I want every call site to use the single parameter name the class now defines, so that the code compiles and the NPS events keep sending the same values.

In NPSViewModel the NPS submission code builds several AnalyticsEvent instances with eventName plus an array passed as source. The first is "mx_nps_submission", carrying resId, userId, npsViewCount, formId and more. The others are "mx_nps_submission_tags", sent once per selected tag. When selectedTags is null there is a fallback that sends "good" or null depending on isPromoter. A further loop covers the selected tags of the first tag item. The other callers show the same values going in as misc, params or eventParams, with name, event or eventID used for the event name. The parameter is now named tags, so named arguments with the old name probably no longer compile.

The fix is to rename the argument to tags at each of these call sites. The array contents, their order, the event names, and the send() calls all stay exactly as they are. Only the keyword changes, so the values still end up in the same slot of the event. Other files need the same rename, and I still need to look at any remaining callers I haven't reached. A test should check that each NPS event arrives with the same ordered tag values as before, including the null entries and the promoter fallback.